In loadShoppingList, the temporary JSON object built for each ingredient entry is called "shuffledItem", but nothing is shuffled; each entry is just wrapped and appended in order. The misleading name confuses readers, so it should describe what the object really is.

There are two places in loadShoppingList, nested loops over ingredients and each inner list. In both, the loops build a fresh JSONObject keyed by the inner index j as a string, with the "ingredient" value as the value. That object is then appended to tmpIngredient. The variable is called shuffledItem, yet the order follows i and j exactly and nothing is randomized. A reader could go looking for shuffle logic that does not exist. I'm renaming it to itemJson, which says what it holds: one ingredient entry as JSON.

This is a pure local rename inside each try block. The keys, the values, the append order and the JSONException handling all stay the same. I'll change both copies together so they keep matching. I won't merge the duplicated loops into a shared helper, because that widens the change past its purpose. No behaviour changes. A test, if one is wanted, only needs to confirm tmpIngredient holds the same entries in the same order as before.